When every y value in the P&L chart is the same, the flat line is not drawn in the vertical middle of the chart area. It lands at an offset that depends on the area's top edge and on the y value. Horizontal flings are also wrong near the edges. A fling toward a side that still has room can be ignored, and a fling toward a side already at its limit still starts. Both should behave as expected.

In the zero y-range branch, the y translation applied to coordinateMatrix is (bottom - top) / 2. That is half the height of chartDisplayArea, not its vertical center. It also never subtracts yValueRangeFrom, although the x translation subtracts xValueRangeFrom. So the line's position drifts with the area's top offset and with the data value. I'll translate by (bottom + top) / 2 - yValueRangeFrom, mirroring the x handling, so the single y value maps to the center. I should still check how the y scale is applied in that branch to be sure the value lands exactly on the center.

In the fling code, minX is the allowance toward the right limit and maxX the allowance toward the left. The early return pairs positive velocity with minX and negative velocity with maxX, which is backwards. I'll swap them: positive velocity aborts when maxX is 0, negative when minX is 0, and zero velocity still never flings. Tests should cover a flat dataset landing at the area's midpoint with a non-zero top, and flings at each edge in both directions.